The custom view DoubleStateView3 reads its XML attributes by hard-coded numeric positions such as 5, 2, 0 and 11 in the DoubleStateView styleable. This is fragile: the index of each attribute depends on how the styleable is declared and ordered. If someone adds, removes or renames an attribute, the view quietly reads the wrong values or the defaults. Layouts would then show wrong image sizes, text, colours or icons with no error raised. The view should read each attribute by its generated styleable constant, so attribute lookups stay correct as the styleable declaration changes.

Right now the constructor obtains a TypedArray for R.styleable.DoubleStateView and pulls every value by a bare integer. Index 5 is image width and 2 is image height. Index 0 is the gap between image and text, and 10 is text size, whose result is thrown away. Index 1 is the have-text flag. Indices 11, 9 and 6 are the unselected, selected and plain text strings, 7 and 8 are the two text colours, and 3 and 4 are the selected and unselected image resources. The mapping is probably right today. But nothing ties those numbers to attribute names, and a reader cannot tell which attribute each call means.

The cause is that the generated index is an artifact of the styleable's declaration, not a stable contract. The proper tool is the R.styleable.DoubleStateView_<attr> constants that aapt generates. I'll replace each literal with its matching constant: dsv_image_width, dsv_image_height, dsv_gap, dsv_text_size, dsv_have_text, dsv_text_unselected, dsv_text_selected, dsv_text, dsv_text_color_selected, dsv_text_color_unselected, dsv_image_selected and dsv_image_unselected. One alternative is to keep the numbers and add comments, but comments rot the same way. Another is to redefine local constants, which duplicates what the build already generates. The defaults stay exactly as they are: WRAP_CONTENT for the image dimensions, 0 for the gap, false for have-text, R.color.textColor for both colours, and the two goods_detail mipmaps.

The main risk is pairing a literal with the wrong name. I need to check each mapping against the attrs declaration so behaviour does not change, especially the easily swapped selected/unselected pairs and width versus height. The discarded text-size read stays discarded, because using it would be a separate behaviour change. The other DoubleStateView variants probably use the same numeric pattern and are worth a look, though this change touches only this class.

A test should inflate the view from a layout that sets every dsv_ attribute to a distinct value. It should then assert that the image width and height, the gap, the have-text flag, the three strings, both colours and both image resources land in the matching fields. It should also check that omitting attributes yields the stated defaults.